Several of our Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper, and the copies disagree. One polls 150 times at 100 ms, another 600 times at 50 ms, and the shared helper in AppUser polls 300 times without ever failing when the condition stays false. Other tests then import one class's private-looking helper from another test class. I want a single shared wait helper that gives every test the same 30-second budget and fails clearly with "timed out", so flaky or hung asynchronous work is reported the same way everywhere.

Right now DownloadTest has a static until(Callable<Boolean>) that idles the main Looper and sleeps 100 ms, up to 150 times, then asserts the condition. Its Javadoc says it starts no services, which sets it apart from settleUntil. StartAndSearchTest has its own until that does the same thing with 600 rounds of 50 ms and asserts with the message "timed out". FormatsTest borrows StartAndSearchTest.until, and StreamAndDrawerTest imports DownloadTest.until statically. AppUser already has idleUntil(BooleanSupplier), meant for tasks run without the app's screen, but it only loops 300 times and never asserts. A caller of that one could carry on after a timeout with stale state and fail later in a confusing place.

The cause is plain duplication. Each test class grew its own helper, and the limits drifted apart. The cross-class imports also tie unrelated tests to one another's internals. DownloadTest in particular exports until to StreamAndDrawerTest.

AppUser is already the home for "the user's steps" and has the right signature, so I am making it the single helper rather than promoting one of the test-class copies. I am raising its loop to 600 iterations of 50 ms, which gives the 30 s bound that StartAndSearchTest documented. It also gets assertTrue("timed out", ...) at the end, so it fails the way the strongest copy did. The Javadoc changes to match, and AppUser needs the static assertTrue import. Every caller then switches to AppUser.idleUntil. Because the lambdas there take no arguments and return a boolean, they fit BooleanSupplier as well as Callable with no change.

Next I delete both until methods along with the imports that only they used. In DownloadTest that is android.os.Looper; in StartAndSearchTest it is Looper and java.util.concurrent.Callable. I have to keep an eye on whether Callable is still needed in DownloadTest, because settleUntil still takes one. Then I drop the static until import from StreamAndDrawerTest and update FormatsTest. The remaining files that change should probably be checked for stray references to either until.

As for edge cases, the DownloadTest waits used to allow about 15 s and now allow about 30 s, so a hang takes longer to show up but cannot pass. Existing callers of idleUntil that relied on it returning quietly after a timeout will now fail. That is the intended behaviour, but any such test needs a look to make sure its condition really comes true. The waits in the download-error flow poll audioDownloadStatus and videoDownloadStatus until they reach -1. Those must still end within the budget while the engines fail over. Nothing new needs a dedicated test. The existing suites are the check: they should pass unchanged, and a condition that never becomes true should fail with "timed out".